The auth code no longer builds against the current login module, which no longer exposes platform identifiers the way these imports expect. Auth needs to compile again and keep mapping Facebook, Google, Google Play, Huawei and VK logins exactly as before.

Right now this auth file pulls the five platform values from the `app.login.LoginPlatform` enum and aliases each one to a `PLATFORM_*` name. The login module now provides these identifiers as `PLATFORM_FACEBOOK`, `PLATFORM_GOOGLE`, `PLATFORM_GOOGLE_PLAY`, `PLATFORM_HUAWEI` and `PLATFORM_VK` on `app.login.Platform`. I can import those names directly. Because the aliases already used those same names, the rest of the file should need no edits. I still need to check that any `when` over these values stays exhaustive, or that it has an else branch, since they may no longer be enum entries.

The same module change also makes `ActivityConfig.activity` nullable. `GoogleAuthHandler` and `GooglePlayLogin` build their clients lazily from it, so they need `activity!!` to compile. That throws if the activity is gone by the first login. A test should confirm that each platform still produces the same `LoginResult2`.